On the main menu, the flag that says whether the "stotra is locked" popup is open has a name suggesting a store and an exit button. Neither has anything to do with what it does. The method that draws that popup is named the same way. Anyone reading the menu code, or the test that checks this flag, is misled about what state it holds. The public flag and the drawing method should be named for what they are: the locked popup being shown. Menu behaviour must stay exactly as it is now.

The menu screen keeps one public boolean, STORE_EXIT_PRESSED, and it drives a small modal. When the stotra button is released and Settings.finalLevelFinished is false, the flag becomes true instead of the game switching to StotraScreen. While it is true, every touch branch for enter, share, buttonmenu, tutorial and stotraButton is skipped, and only the ok button reacts. Releasing ok clears it. Pressing back clears it if it is set, and otherwise calls destroy(). At the end of render, after batch.end(), a true flag calls render_Store_Exit, which blends the mist strips and draws popupLocked.

Nothing in that path touches a store or an exit. The name is simply wrong. The class comment already has to explain that the flag means "the locked popup is open", which shows the name alone does not carry the meaning. A reader of the test sees "store exit pressed" asserted after tapping the stotra button and has to work out the real meaning from context.

I am going to make this a pure rename: the field becomes a name about the locked popup being shown, and the drawing method gets a matching name. I will keep the existing casing conventions, an upper-case public field and an underscored method name, so the change stays small and easy to review. The code does invite a bigger cleanup. The pressed-state logic is a long chain of near-identical branches, and the popup could become its own state object or an enum of menu modes. Doing that together with a rename would mix a behaviour risk into what should be a zero-risk change, so I am leaving the structure alone. Every condition keeps its exact form, including the mix of parenthesised and bare negations, and only the identifier changes.

Both the field and the method are public, so anything outside this class that references them has to follow. The menu test reads the flag through GlobalData.menuScreen in its stotra-lock test, and those assertions need the new name. Other screens or handlers might also reach into GlobalData.menuScreen for this flag or call the drawing method directly. That still needs a project-wide search, because any such reference would stop compiling after the rename. The class-level Javadoc names the flag and must be updated too, so it doesn't describe a field that no longer exists.

The edge cases stay as they are. If back is pressed while the popup is open, it only closes the popup and the screen is not destroyed. A press on enter while the popup is up is ignored, because the enter branch is gated on the flag being false. The popup is still drawn outside the batch because of the direct GL calls for the mist mesh. None of this should change.

The existing test covers the behaviour I care about, and it just needs the new identifier. After tapping the stotra button with the final level unfinished, the flag is true. Tapping enter then does nothing, and tapping ok clears the flag. Opening the popup again and pressing back clears it without the phone finishing. Once Settings.finalLevelFinished is true, the stotra button reaches StotraScreen. If all of that still passes under the new name, the rename has not changed any behaviour.